In the group-buy hall, after I search for an author such as "zhaoliu", tapping a result can open a different plan from the one in the row I tapped. It should open the plan that row shows, so users buy into the plan they actually chose.

The hall list loads four plans, and the first is HM2003. When the search box is used, the adapter shows the matching plans. The row-click path is what puts the "hemaino" into the "bundle" extra of the detail activity. My likely suspect is that this path reads the plan from the list that was loaded first, not from what the adapter now holds. The result is that a tap after a search opens the plan that sat at that position before the search. The fix is to make the click resolve the plan through the adapter's current item. I prefer that to keeping a second list in step with the search results, because the adapter is already what the user sees, and a second copy can drift out of step again.

A test in GroupBuyHallTest should first wait for the four plans and check that HM2003 comes first. Then it searches for "zhaoliu" and checks that the adapter's first PhoneHemai has zhaoliu as author. Last, it taps row 0 and asserts that the next started activity carries that row's hemaino, not the one from before the search. The test needs no new EditText import. I should also check whether pull-to-refresh or paging after a search has the same stale-position problem.